The gallery tile view misbehaves when a tile is reattached or moved to a different user. Stale profile data from the previous user stays around, and video-state placeholders can flicker or reflect an old source. Each tile should show only the current user's and current source's state.

In onUserChanged I set previousUser to user and user to newUser, then reset disposable and videoDisposable, but the profiles collection is never cleared. Entries for the old user probably survive into the new binding, so I clear profiles right there. In onAttachedToWindow I reassign adapter to itself. My guess is that the setter re-runs its side effects, such as re-registering or rebinding, that are lost on detach. I still need to check what the setter does so the self-assignment does what I expect.

The bigger issue is in the source subscription. Every emission of source adds a fresh trackVideoState subscription to subscriptions, and nothing disposes the earlier ones. Several sources then call onSourceVisibilityChanged at once, and older ones can override the current state while leaking. I could track and dispose the previous one by hand, but a SerialDisposable fits better. It disposes the prior subscription on set, and adding it to subscriptions means it is torn down with everything else. A test should switch sources and then check that only the latest source's video state updates the placeholders.